Our BPM helper class has several problems when talking to the Camunda REST engine. Each call builds a new HTTP client that is never closed, and failed requests leave their responses open, so resources pile up. `getProcessDefinitionActiveLatestVersion` says it returns strings but returns raw JSON maps, so callers must cast. `showDiagram` throws a NullPointerException when the task is not found. Process variables of type `Timestamp`, `Float` or `BigDecimal` are not sent with a type the engine understands. The definitions method should return the definition keys, in both the utility and the service. Every case should behave cleanly.

Right now `getWebTarget` calls `ClientBuilder.newClient()` on every call and returns a target from it. No caller ever closes that client. Every BPM call therefore leaves a JAX-RS client behind. A client is costly and is meant to be reused across threads, so I will hold one static `CLIENT`, built once, and have `getWebTarget` take its targets from it. I considered closing the client in each method instead, but that spreads try/finally blocks through every helper and still rebuilds the client on every call. One shared instance is simpler and matches how the class already reads `URL_REST_BPM` once at class load.

Responses have a similar leak. In `getTaskBpm` and several later helpers, the success branch reads the entity, but a non-2xx response falls through to `return null`, or to the end of a void method, without being released. I will call `response.close()` on those fall-through paths. The success paths already consume the body with `readEntity`. The branch that throws `ValidationException` has already read the error message, so I will leave it alone.

`getProcessDefinitionActiveLatestVersion` declares `Collection<String>`, but it reads the body with `readEntity(List.class)`, so it actually returns a list of maps. Callers only get at the data through casts, and the tests currently dig `"key"` out of each map. Returning what the signature promises means mapping each definition to its `KEY` value. I will keep reading a raw `List`, treat it as `List<Map<String, Object>>` with an unchecked suppression, and collect the keys. `BpmService` has the same method with the same mismatch, so it gets the same fix using the `"key"` literal. Both test classes should then simply assert that the result contains `"pedido"`, and the now-unused `Collection` imports can go.

`showDiagram` passes `taskBpm.getProcessDefinitionId()` straight into the path, so a task that is not found causes a NullPointerException. I will return early when `getTaskBpm` gives null. As the comment notes, `complete` already treats a missing task as doing nothing, so this keeps the class consistent.

For variables, the value formatter checks `Date.class == entry.getValue().getClass()`. A `java.sql.Timestamp` fails that check and never gets the date formatting. Switching to `instanceof Date` fixes that. `getType` has two gaps. Its generic number branch returns the simple class name, which gives "Float" or "BigDecimal", names the engine has no type for. A `Timestamp` would come out as "Timestamp" instead of "Date". I will add an early check so any `Date` subclass becomes "Date". A second check will turn any `Number` other than `Integer`, `Long` or `Short` into "Double". That also catches `Byte` and `BigInteger`, which is probably acceptable since the engine cannot take them either. `Double` itself still maps to "Double".

The tests should pin down the typed-variable round trip. A `BigDecimal("12.50")` should read back as 12.5. A `0.25f` should read back as 0.25. A `Timestamp` built from the test date should read back equal to that date. The existing integer, long, double, date, null and list cases must keep passing. The definitions test should check that the returned collection contains the key `"pedido"`. A test calling `showDiagram` with an unknown task id would confirm it returns without throwing.